Clicking the Zero tab again while it is already selected can show duplicated chat history. The list is kept, and then the cached Zero messages are appended on top of it, so every entry repeats. A repeat click should show the cached Zero history exactly once.

Right now the click listener clears displayedMessages only when tabType is not 0. The comment says this is so a repeat click on Zero keeps the list. Later, in the branch that calls showHistoryTips("7"), it sets pageIndex to zeroPageNo and runs addAll on zeroMessages. On a repeat click the list still holds the Zero messages and gets them a second time, so the adapter shows duplicates.

The simplest fix is to clear displayedMessages right before the addAll in that branch. That path then always yields exactly the cache, no matter which tab we arrived from. I'd rather not touch the tabType check at the top, because the other branch probably relies on the list being kept on a repeat click. I'll update the comment so it mentions the cache being put back. A test should click Zero twice while the cache is populated and check that the displayed count equals zeroMessages' size.